FloatGroupView, the wrapping "float" layout, still uses hard-to-read local names in its measure and layout code. The layout pass has `deleteWidth` for the right edge children must stay within, `tmpWidth` for where the current row ends, and `templp` for a child's margin params. It also has leftovers like `0 + getPaddingLeft()` and mode variables declared on one line and assigned on another. The code should read plainly and match the explanatory comments, so the row-wrapping logic is easy to follow and check. Measuring and laying out children must not change at all.

In `onLayout` the view walks its children and skips any that are `GONE`. For each remaining child it adds the child's margins to its measured size. It wraps when the running row end plus the margined width is more than `width - getPaddingRight()`. On a wrap, `top` moves down by `heightLine`, the tallest margined child in the previous row, and the child is placed at the left padding. Otherwise the child goes after the last one and `heightLine` takes the larger of its value and this child's height. The logic is sound, but the names hide it. `deleteWidth` says nothing about being the right limit, and `tmpWidth` is really the x position where the current row ends. The comment above the wrap test has to explain what `tmpWidth` means because the name does not.

I'm renaming with no change to behavior. `deleteWidth` becomes `maxRight`, since it is the right edge a row may reach. `tmpWidth` becomes `lineRight`, so the wrap test reads as "row end plus child width exceeds max right". `templp` becomes `lp`, the usual Android name for layout params. I also drop the `0 +` on the starting `left` and `top`, and in `onMeasure` I declare `widthMode` and `heightMode` where they are assigned. The comment mentions the row-end variable by name, so I update it to say `lineRight`. I keep the two branches as they are and don't merge them, even though they repeat the placement math. Merging would change the structure, and this pass should be easy to check as purely mechanical. The same kind of cleanup is going into other classes at the same time: renames, an inlined return, and dropping the casts on `findViewById` results. This class fits that work.

The edge cases stay exactly as they are, and I want to be sure they do. A first child wider than the space available still goes into the wrap branch. But `heightLine` is still 0 then, so `top` doesn't move and the child sits in the first row. After a wrap, `heightLine` is reset to the wrapping child's margined height, and `lineRight` to `left + cWidthAll`. Both assignments keep their form with only the names changed. `GONE` children are still skipped before anything is read from them.

Nothing outside this file depends on these locals. They are all local to `onMeasure` and `onLayout`, so callers and subclasses can't see them. The margin cast to `MarginLayoutParams` stays the same, so whatever supplies margin layout params to this group needs no change.

A test should lock in the child bounds. It would use a `FloatGroupView` with padding on all sides, several children with mixed margins and heights, at least one wrap, one `GONE` child, and one child wider than the group. It would run a measure and layout at a fixed width and check each child's left, top, right and bottom. Those values should be identical before and after the rename.